Kits saved in an earlier session do not survive: when an operator saves a new kit with setkit, kits already stored on disk can be lost. Saved kits should be loaded and kept, so adding a kit adds to the stored set. Player data that has no name field should also still load.

The test setup deletes the config folder, then seeds warps, a home and a player file. No kits file is seeded, so setkitForOperators only checks that the rewritten kits file contains "stone", which passes even if the file was built from an empty kit map. I suspect kits are not read from the kits file at startup the way warps and homes are, so the first setkit overwrites whatever was there. The fix probably belongs in the kit storage, so that kits are loaded when the server starts rather than merged in on each save.

In the test I seed "kits" with a kit named "old" and raise the seeding loop bound from 6 to 8 to cover the new pair. The assertion then requires both "old" and "stone" in either order, because map order on serialisation is probably not fixed. The regex uses (?s) since the file may span lines. I also drop the name field from the seeded player data. Player loading still needs a look to confirm it copes without that field.